The private setters for the header's left, middle and right click handlers in HeaderLayout give their listener parameters the exact names of their interface types. That is confusing to read and breaks Java naming conventions. The parameters should have ordinary lower-camel-case names, with behaviour unchanged.

In HeaderLayout, setLeftClick, setMiddleClick and setRightClick each take a final parameter whose name is the same as its type: OnLeftClickListener, OnMiddleClickListener and OnRightClickListener. Java allows this, but inside those methods the same identifier can mean either the type or the variable. A reader has to stop and work out which one is meant, and linters flag parameter names that start with a capital letter. I am renaming each parameter to leftClickListener, middleClickListener and rightClickListener. That matches the type and the side of the header it belongs to. The signatures and the views the listeners attach to, leftImageView, middleTextView and rightView, stay the same.

The anonymous OnClickListener bodies are the part to check. If one of them still calls the parameter by its old capitalised name, that name would resolve to the interface type, and the call would either fail to compile or quietly mean something else. So I need to look at each onClick body and make sure any use of the listener switches to the new name. The methods are private, so callers inside the class are not affected, because they pass arguments by position. The compiler is the main check here. If a test exists, it should confirm that clicking each view still triggers the matching listener.